The camera callback types are referred to by unclear short names (E.o, E.p_2, E.q_2), both in the combine helper and in the tests. They should carry readable names, so that the combining behaviour and its tests can be understood and maintained without guessing what each type is.

ComponentUtils.combine takes a varargs of the observer type. With no arguments it returns a fresh no-op callback. With one argument it returns that same object. With more it wraps them in a combo callback over the list that Arrays.asList makes, which is backed by the argument array. The code works, but the types appear as E.o, E.p_2 and E.q_2, so neither the helper nor BridgeComponentsTest.combineCallbacks says what it is checking. I'll switch to the named types CaptureObserver, NoOpCameraCaptureCallback and ComboCameraCaptureCallback in the camera package and leave the behaviour alone. Wrapping or aliasing the old names would only keep the confusion, so a plain rename is better.

Other places still use short names too. ScannerTest, for example, uses J_2, k0_2 and Q.f_2, so those should move to the camera names in the same pass. The test should keep its three checks and only change names. An empty call gives a no-op instance. A single call returns the identical object, checked with assertSame. Two observers produce a combo whose callbacks list equals List.of(first, second), in argument order.